The selection action methods in the artist, album, song and playlist screens each build a throwaway string from the selected list, such as "==" + selectedItems, and never use it. That is dead code: it concatenates and calls toString on every selected item for nothing, and it clutters the handlers. Remove these unused strings without changing any behaviour.

In ArtistFragment, the handlers playAllShuffled, addToPlaylist and deleteSongs, plus the share-style handler lower down, all do the same thing. Each fetches adapter.getSelectedArtists() and then assigns a local logMessage from "==" plus the list. That local is never read, so the only effect is string concatenation, which calls toString on the ArrayList and on every Artist in it. It is probably left over from debugging. The same pattern shows up in SongsFragment, AlbumFragment and PlayListSongsFragment, including a stray toolbar string in PlayListSongsFragment, and in ArtistAdapter's filter path, so I am cleaning them up together.

I could wrap the strings in a real Log call instead. Nobody reads them, though, so deleting them is cleaner. The edge cases all still hold: the isEmpty early returns stay exactly where they are, and the try/catch blocks are untouched. The only possible side effect would come from a toString that throws, and that is probably not the case. No new test is needed. Existing behaviour for empty and non-empty selections should stay the same, and the code only needs to compile cleanly.